The download permission listeners get the download service with the raw string "download" and set notification visibility with the bare number 0x01. A comment is the only thing that explains the number. Both values should use the named Android constants. The code then reads clearly and nothing depends on a comment staying accurate. Download behaviour must not change.

In this listener, once a download is actually enqueued, the code sets loading, fetches the DownloadManager through getSystemService("download"), builds a request, and calls setNotificationVisibility(0x01). A comment next to that call says 0x01 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The string and the number are probably the values of Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. If so, swapping in the constants changes nothing at runtime. The point is to make the intent visible and let the compiler catch typos. Once the constant name says what the value is, the comment adds nothing, so I drop it. The only new import is android.content.Context.

The same pattern appears in the other download permission listeners (NowPlaying, Genres, SearchResults), and SearchResults has it in two enqueue branches. I want all of them updated together so they stay consistent. The Genres listener also builds a settings intent from a raw action string, which is worth replacing with the Settings constant while I'm there. No test should see any difference: the enqueued request ought to keep the same destination, title, description and notification visibility as before.